LiveNumInfoParam and LiveNumInfoResult are still imported from the old com.tencent.wegame.livestream.protocol package. They now belong with the other live-stream protocol classes under com.tencent.privaza.livestream.protocol. Every caller needs to refer to them there, or the build breaks or stays inconsistent.

This file already pulls most of its live-stream protocol classes from com.tencent.privaza.livestream.protocol, such as GetRecommandLiveListProtocol, GetRoomInfoProtocol and ReportWatchLiveParam. LiveNumInfoParam and LiveNumInfoResult are among the exceptions: they are still imported from com.tencent.wegame.livestream.protocol. Those two types are being moved into the privaza package, so the old import paths stop resolving. The fix is to point both imports at the privaza package. Call sites keep using the simple names, so nothing else in the file needs to change.

I am not moving LiveStreamProtocol or LiveStreamResult yet. They still live under the wegame package, and this step covers only the LiveNumInfo types. Two other files import the same types from the old path, and I update them in the same way. I still need to search the project for any other leftover references to the old package. A successful compile is the real check here: any missed import fails to resolve.